The orchestrators (lease, visitor, task) carry small readability problems: the auth-failure catch uses an oddly numbered exception variable, and a one-use local aliases the access-policy set before looping over it. Tidy these so the code reads consistently, with no change in behaviour.

In LeaseOrchestrator the run first calls authManager.validateAuth(). On an MSFException it logs the message and returns, so pending leases stay PENDING for the next run. The exception variable is named e1, which reads as though there were an e elsewhere in scope. Later, distinctAccessProfileList is assigned from combinedLeaseDTO.getSetOfAccessPolicyDTOs() and used only as the loop source. The name also suggests a list and some deduplication step, when it is simply the set the getter returns. Renaming the catch variable to e and iterating over the getter directly removes both distractions.

The same pattern shows up in VisitorOrchestrator, and the e1 catch also appears in TaskOrchestrator, so I apply the same edits there to keep them consistent. Behaviour has to stay identical. The getter is still called exactly once before iteration, the loop still builds a fresh LinkedHashSet of processed entities, and the early return on auth failure is untouched. No new tests are needed. The existing orchestrator tests for the auth-failure early return and for access-profile processing should pass unchanged.